The SSL helper class is cluttered with casts that do nothing. Factories that already carry the SSL type are cast to that same type again. `SSLContext` accessor results are cast to the type the accessor already returns. The compiler and IDE flag these as unnecessary, and the noise makes the small helpers harder to read. The wanted outcome is warning-free, easier-to-read code with exactly the same behaviour.

In `createServerSocket`, the `factory` parameter is already declared as `SSLServerSocketFactory`, yet it is cast to `SSLServerSocketFactory` before `createServerSocket` is called on it. `wrapSocket` does the same with `SSLSocketFactory`. In `getClientSocketFactory` and the server-side counterpart, the results of `sslContext.getSocketFactory()` and `getServerSocketFactory()` are cast to `SSLSocketFactory` and `SSLServerSocketFactory`, which as far as I know are exactly the types those methods already declare. These casts are all identity casts. They never throw and never change which overload is selected, so dropping them is purely cosmetic. I'll drop only these four and leave the other casts alone.

The remaining casts to `SSLServerSocket` and `SSLSocket` are different. They narrow the plain `ServerSocket` and `Socket` that the factories return, so they are real narrowing casts and must stay. `wrapSocket` still dereferences `channelSocket` even when `factory` is null, but that behaviour isn't part of this cleanup and I won't alter it here. The same kind of tidying is happening in `AesStringCipher`. There I remove an unused hex `key` string, which makes the `BigInteger` import unused so it goes too, and I rename a couple of locals. No test needs to change. The existing SSL and cipher round-trip tests should pass unchanged, and the build should show the redundant-cast warnings gone.